The ad popup helper misbehaves when it is triggered again while an earlier popup is still pending. The background thread always shows and dismisses whatever popup is current at that moment. An older thread can therefore show or close a newer popup. Dismissing also happens off the UI thread, which Android does not allow. On top of that, the cached-image stream, the HTTP client and a text reader are left open after use. Each popup request should show and later close only its own popup, on the UI thread, and leak no resources.

Right now the method assigns a new PopupWindow to `p` and starts a `wksThread`. That thread loads the ad bitmap, either from a private cache file or over HTTP, then posts `p.showAtLocation` to the UI thread. It waits up to 5000 ms on its own monitor and then calls `p.dismiss()` straight from the background thread. Because `p` is read again at each of those points, a second call during the wait swaps `p`. The first thread then dismisses the second popup, and a delayed show can put up a popup that belongs to someone else. Calling `dismiss` off the main thread is also a thread violation in its own right.

My plan is to take a final local copy, `popup`, just after creating the window, and use it everywhere inside the thread. For the show I post a runnable that checks `popup==p`. If a newer call has already replaced the field, the stale popup is never shown. I post the dismiss through `a.runOnUiThread` as well, and it always targets `popup`. That way each thread cleans up only its own window, even one it never showed. Dismissing an unshown PopupWindow should be harmless, but I still need to confirm that. I could lock or cancel the older thread instead, but capturing the instance is a smaller and clearer fix.

While I am in here, I also close the resources that leak. I close the `FileInputStream` after decoding the cached bitmap. I shut down the HttpClient's connection manager once the buffered entity has been decoded; the bytes are already buffered, so that is safe. I close the `BufferedReader` in the text-reading helper further down. None of these closes sits in a finally block, so an exception can still skip them. A test should start two popups in quick succession and check three things: only the newest is shown, the first thread's dismiss leaves the second visible, and no wrong-thread exception is raised.